OfferCardJson's serializer is written against short, unclear names (mf.x_2, mf.s0_2, lf.b_2, ca.t_2.q, if_.e_2 and similar) instead of the kotlinx.serialization API. Nobody can tell what its methods do or check them against the library, and it does not match the other bridge models. Please move it to the ordinary kotlinx.serialization types and method names, as is being done for WindowUrl, OfferCardData and Element. Decoding must behave exactly as it does now: an optional, nullable "enabled" boolean under the serial name "com.web2native.OfferCardJson", with an unknown element index still rejected.

Right now OfferCardJson.Serializer implements an interface called mf.x_2 and holds its descriptor as an mf.s0_2. Its methods are a(), b(lf.b_2), c() and d(). From how they are used I can map them. a() returns the descriptor. b() opens a structure with decoder.y, calls n(), loops on v() until it gets -1, reads element 0 through o(..., mf.g_2.a, bool), sets bit 0 of the seen mask, throws if_.e_2 for any other index, closes with g(), and builds OfferCardJson(i, bool). c() returns a one-element array built from jf.a_2.a(mf.g_2.a), which is the nullable wrapper around the boolean serializer. d() has an empty body. The constructor's missing-field path calls ca.t_2.q.

The behaviour is fine; the trouble is readability. Because every name is unclear, I cannot line this class up with the kotlinx.serialization contract, and WindowUrl, OfferCardData and Element are being converted in the same way. So I am going to put real types and method names in place without changing what decoding does. The mapping is direct. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with b("enabled", true) turning into addElement. The methods become getDescriptor, deserialize and childSerializers. Inside deserialize the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the error becomes UnknownFieldException. The boolean serializer is BooleanSerializer.INSTANCE, made nullable with BuiltinSerializersKt.getNullable. The constructor now calls PluginExceptionsKt.throwMissingFieldException. Companion.serializer() returns KSerializer<OfferCardJson>.

I could also rewrite deserialize in a more natural style, for example dropping the z flag or the decodeSequentially call. I will not. Keeping the same loop and seen mask means the only thing that changes is names, which makes review a plain one-to-one check. It also keeps the class in step with the sibling files, which use the same shape.

Two interface members need care. GeneratedSerializer expects typeParametersSerializers(), and since OfferCardJson has no type parameters I return an empty KSerializer array. The old empty d() probably filled that slot, but I cannot be sure. KSerializer also requires serialize(Encoder, Object), which the old class had nothing recognisable for. I am making it throw UnsupportedOperationException, on the view that this holder is only decoded from the bridge. I still need to check whether any caller encodes an OfferCardJson. If one does, this throw would turn a working path into a failure, and I would need a real encoder instead.

For edge cases: the required mask is 0, so (seen1 & 0) != 0 never holds and the missing-field branch cannot run. That stays the same. Input with no "enabled" key leaves bit 0 clear, and the constructor's (seen1 & 1) == 0 branch handles that case. An explicit JSON null decodes to a null Boolean, because the element is read as nullable. Any index other than 0 or -1 still throws.

A test should decode {"enabled":true}, {"enabled":false}, {"enabled":null} and {} and check the resulting flag each time, including null for the last two. It should check that the descriptor's serial name is "com.web2native.OfferCardJson", that it has one element named "enabled", and that the element is optional. It should confirm that Companion.serializer() returns Serializer.INSTANCE. If nothing encodes this type, it should also check that encoding throws, so that any future need for serialization is noticed instead of silently failing.